Across the main activity, local variables for toasts and preference editors are declared on one line and assigned on the very next one. This pattern shows up in every validation message for the counter value, the clap count threshold, the trigger reset distance, the trigger reset wait and the dB offset. It also appears in the clipboard-copy toasts and in both preference routines. The split adds noise to already deeply nested dialog code and draws static-analysis warnings. Please tidy it so each of these variables is initialised where it is declared, with no change to behaviour, messages or stored preferences.

Right now nearly every place that shows a toast declares `Toast toast;` (or `Toast toastLocal;` in the first clipboard handler) and then assigns the result of `Toast.makeText(MainActivity.this, ...)` on the following line. After that it calls `setGravity(Gravity.CENTER, 0, 0)` where it applies and shows the toast. `loadPreferences` and `savePreferences` follow the same split with `SharedPreferences.Editor editor;` and then `editor = prefs.edit()`. Nothing is computed between the declaration and the assignment. The variable is never read before it gets its value, and it is never reassigned. The split form does no work, so I can fold each pair into one declaration with an initialiser.

The cause is purely stylistic. The dialog handlers are nested many levels deep inside listeners. Each of them carries a try/catch for `NumberFormatException` and a chain of `foundOk==1` range checks. Every extra line there makes the real logic harder to follow: the bounds of -200 to 300 for the threshold, 0 to 250 for the reset distance, the 100000 cap on the reset wait, the 90000000 ceiling on the counter, and ±100 for the dB offset. Linters also flag a declaration that is immediately followed by its only assignment, so the warnings pile up across the file.

I'm keeping the change mechanical on purpose. The code points toward a bigger refactor, since the same `makeText`/`setGravity`/`show` sequence repeats more than a dozen times with only the message changing. A shared helper that takes the message would remove most of that repetition. I'm not doing it here. Some call sites set gravity and some probably don't; the first clipboard toast, for example, has no `setGravity` call right after `makeText`. A helper would force me to decide whether to centre all of them, and that is a visible behaviour change. It would also add a new method to the activity that this task doesn't ask for. Joining the declaration and assignment is the smallest edit that meets the goal.

Scoping is the edge case worth checking. Each `Toast toast` lives inside its own catch block or if-block, so several variables with the same name in sibling scopes don't clash. Joining the lines doesn't change any scope, because each declaration stays exactly where it was. `toastLocal` keeps its name. It sits in the same handler as the `clipboard` local and the `clipboardText` string, and I won't rename anything. The double space in `SharedPreferences.Editor  editor` can stay, since only the assignment moves. The message strings are kept verbatim, including the existing spelling slips like "covert" and "adjused" and the trailing space in the reset-wait message. Fixing those would change what users see, and that belongs in a separate change.

Nothing else has to change. The preference keys such as "stayAwake", "ShowCountsPerMin" and "CounterCount" stay untouched, and the code comment warns that renaming a key loses the saved value. The continuation-line indentation of the `makeText` arguments will now sit slightly off from the opening parenthesis. That is cosmetic, and I'd rather not re-indent every argument block and bloat the change. No other files reference these locals, because they are method-local.

A test should pin down that behaviour is unchanged. Entering a non-numeric counter value should still show the "Could not covert" toast. Entering a negative value or a value above 90000000 should still show the matching message and leave the counter alone. Each threshold, reset-distance, reset-wait and dB-offset boundary should still reject out-of-range input with the same text. The dB-offset toast should still appear only when the value actually differs. Preferences written by `savePreferences` should read back identically through `loadPreferences`. A build with lint should show the redundant-assignment warnings gone.